Homepage view holders reach a bounds-checked list accessor through an inconsistent import path (`utils.CollectionUtils`) and under several different method names (`getOrNull`, `safeGet`, `getSafely`). Every call site should use the single shared utility under one name. The scattered names make the code harder to read and maintain.

Right now `BigGoIconTemplateViewHolder` imports `CollectionUtils` from `utils` and calls `getOrNull(menus, 0)` inside `run` on `res?.menus`. Only the first menu is passed to `childViewHolder.bindData`. A null `res` or null menus yields null through the safe calls. The file's comment says an empty list also yields null, which hides the icon. Sibling holders call the same kind of lookup as `safeGet` or `getSafely`, and several also import from `utils`. I want one accessor, `util.CollectionUtils.getItem`, and I'm switching this file to it rather than keeping `getOrNull` as an alias, because aliases would leave the inconsistency in place.

The key edge case is index 0 on an empty list. `getItem` must return null there and must not throw, so the icon stays hidden. Other call sites depend on the same contract for any out-of-range index: `HealthHelperAdapter` passes an arbitrary position, and `FeaturedSpecialtiesViewHolder` passes `i - 1`. The import path also has to change in the files that import from `utils`. A test should pin down that `getItem` returns null for an empty list, a negative index and an index past the end, and that it returns the element for a valid index.